The generated-style binding classes in app.databinding, including MenuScreenBinding and its siblings LiveTextBinding, ItemTextBinding, CardContentBinding and IconItemBinding, do not build against the androidx data binding library the app uses. Their constructors, bind and inflate methods call base-class members that the library does not offer, and they refer to layout resources that cannot be resolved from this package. The menu screen and the other screens that use these bindings cannot be built or run. The wanted outcome is that every binding compiles and behaves like standard androidx data binding, binding and inflating its own layout.

Today MenuScreenBinding passes its arguments to the ViewDataBinding constructor as the field count 9, then the view, then the component. Its static bind calls ViewDataBinding.G with the layout id, view and null, and inflate calls ViewDataBinding.L. Both first read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The short names G, L and a are unclear, and they are not part of the public ViewDataBinding API. That API has a protected constructor taking (DataBindingComponent, View, int), a bind(Object, View, int) helper and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). R.layout.menu_screen also cannot resolve, because R lives in com.quaranix.messenger.android and not in app.databinding.

I'll put the constructor arguments into the library's order and keep the same count, 9 here, with 1, 0 and 4 in the siblings. I'll route bind through ViewDataBinding.bind(null, view, layout) and inflate through inflateInternal with the same attach flag and a null component, and import the app's R. The mapper read goes away rather than being kept: it has no effect on the result, and the field it reads is not a stable public member. The library sets up its own mapper inside bind and inflateInternal. I could route through DataBindingUtil.bind or inflate instead, but calling the ViewDataBinding helpers directly is what standard generated bindings do, and it keeps the casts unchanged. The same edit has to be applied to every binding in the package, including AppBarBinding5 and others that are probably affected too. The DataBindingUtil import may be left unused, and I still need to check whether lint cares.

Tests should check that each class compiles against the real library. They should check that bind on a view inflated from menu_screen returns a MenuScreenBinding whose included bindings are populated. They should also check that inflate attaches the view to the parent only when z is true. A view from a different layout should still fail the cast, as the comments say.